Each screen's UI state names its error, loading and content fields in its own way: `error`, `showError`, `searchError`, `isSearching`, `movieResults` and so on. That makes shared error and retry handling awkward. Home's error field should use the same name the other screens are moving to, so the UI can treat every screen the same way.

HomeViewModel writes its user-facing failure text into a field called `error`. It clears the field when a load starts. After loading, it sets it to "Content could not load. Check your connection and retry." when there is no content. In the other path it sets it to the first exception message when both the movies and TV results fail, falling back to "Failed to load content". Meanwhile TvDetailViewModel, SearchViewModel and the new collection and detail view models all settle on `errorMessage`. Home is the odd one out, so I rename the field to `errorMessage` rather than inventing a shared base state type, which none of these screens use.

This is a pure rename. The conditions and message texts stay exactly as they are. The HomeUiState class itself still needs to change, and so do the composables and tests that read `error`. They probably just need the new name. A test should check that the message is set when everything fails, and that it is null again once a retry starts.